Across the app, code that checks whether a string has content calls `jw.c_2.k`. The name says nothing about what it does, so readers such as reviewers have to go and look it up. These checks should use a clearly named, readable emptiness test, and each screen should behave exactly as it does now.

In `LandingListAdapter`, `c_2.k` decides whether an option's radio button and title become visible and whether the description fills the subtitle. The name is unclear. The code around it treats it as a non-empty check: `takeIf { c_2.k(it) } ?: ""` in the screen loaders, and `Color.parseColor` guarded by it. I plan to replace it with `text.StringUtils.isNotEmpty`, which states that intent outright. I'll update the imports and every call site in the same pass so nothing still depends on `jw.c_2`.

I could switch to `TextUtils.isEmpty`, which the loaders already use for the subtitle. That would mean negating it everywhere and might not match `c_2.k` exactly for whitespace-only strings. So before swapping I need to confirm that `isNotEmpty` matches `c_2.k` on null, "" and blank input. A test should pin those three cases, plus the adapter's visibility: an option with no title keeps the radio button hidden.